The video player class casts the Player to Controllable before asking it for its VideoControl. That cast does nothing, because Player already provides getControl. The code should get the control directly and drop the now-unused import, so it reads cleaner and static analysis stops flagging it.

Right now attachVideo casts the player to javax.microedition.media.Controllable and then calls getControl("VideoControl"). In MMAPI, Player extends Controllable, so getControl is already on the Player reference. The cast changes nothing and leaves behind an import that exists only to support it. MediaPlayerForm does the same thing when it fetches VolumeControl, so I'll clean both places together, along with the other redundant casts, copies and temporaries in the project. That includes the extra new String(...) wrappers and the int temporary in ItemList.append.

Behaviour stays the same. The call still returns the same object or null, and the null check on videoControl and the initDisplayMode / append flow are untouched. Once both call sites are updated, the Controllable import can go from each file. A test should confirm that attachVideo still appends the video item when a control exists and returns false when getControl gives null.